The view-binding field names don't match the views they hold. The listen-hint icon is stored as micImage, the speak-mic view as soundImage, and the speak-sound view as pauseImage. Anyone wiring click handlers gets misled about which icon they're touching, so each field should be named after its view.

In MainBinding, the constructor assigns listenHint to micImage, speakMic to soundImage, and speakSound to pauseImage. None of those names says which layout view the field holds. ReadBinding has the same mapping. The activities that use them pick the field by name: ReadActivity and ReadBookmarkActivity attach the stop handler to soundImage, the speak handler to pauseImage, and next/long-press to micImage. The readers and writers of that code are guessing from misleading names. Other binding bases such as ReadScreenBaseBinding, WebReadPageBase and ListenLitePageBase have a related problem, with swapped field and parameter names.

I'll rename the fields to follow their constructor parameters: listenHintImage, speakMicImage and speakSoundImage. I'm only renaming. I won't change which view each handler goes on, so each listener stays on the same physical view it has now. Every reference in ReadActivity and ReadBookmarkActivity needs updating, and other callers probably do too, which still needs a look. In the other binding bases, untangling the swaps moves the view each name refers to. For example, GramActivity has to swap its field references so that GramSpeakClick and GramStopClick each stay on the view they handle today. A test should check that each renamed field holds the view passed in its same-named parameter, and that each listener stays on the view it used before.